The code that turns selme-van data into a horizon protobuf response still uses the old safety model. It imports TileType from app.safety and reads the entry's id, tileType and the arc's regionId.versionId. The tile-info model now keeps TileType under app.tileinfo, calls the fields tileId and type, and the region id no longer has a versionId. So this response builder is out of step with the model around it and needs to work against the current types again. The protobuf output must not otherwise change: same camera-type mapping, same locations, same path elements.

SelmeVanResponse builds one SelmeVanEntry for each projected selme van. It sets combinedId from the van's identifier and sets the start and end locations through toMapPointProto. It picks a CameraType by comparing the van's tile type against TileType(0) through TileType(9), and anything else becomes ECameraTypeInvalid. It sends a missing speed limit as -1. For each arc it emits a PathElement with the arc key, the length in centimeters and an update-region version id. All of it reads from the old safety model: TileType from app.safety, selmeVan.id, selmeVan.tileType and arcInfo.regionId.versionId.

The need comes from the model moving. TileType now lives in app.tileinfo. The van entry exposes its identifier as tileId and its type as type. The region id has no versionId field any more. It does have a y component, and I can read that and widen it with toLong() to fit the proto field. Until the builder uses these names it is out of step with the surrounding code. The class probably also serves as the source of a CommonDataResponse through the new ResponseSource interface, so it has to stay usable.

I want the smallest adaptation: swap the import, rename the three accessors and keep every branch of the when exactly as it is. I thought about replacing the ten comparisons with a lookup table keyed on TileType, or with a mapping function next to TileType. That would be tidier, but it mixes a refactor into a rename and risks a wrong branch. The order of the branches is not numeric (1, 9, 0, 2, 3, 5, 4, 6, 7, 8), and the mapping is easy to get wrong. So I leave it alone and only change what is compared, which is selmeVan.type against the app.tileinfo TileType. I also check that equality on the new TileType still compares by value, as the old one probably did as a wrapper. If it compared by reference, every entry would silently fall into ECameraTypeInvalid.

The region field is the part I am least sure about. updateRegionVersionId used to get a real version id. Now I fill it from regionId.y converted to Long, which changes what the proto field carries. I should confirm with whoever owns the region id type that y is the value the consumer expects there. If it is not, I flag it rather than guess. For combinedId I call toString() on tileId, so its string format becomes whatever that type prints. Consumers that parse combinedId need a look.

Other code may need the same changes. Any other response builder or test fixture that imports app.safety.TileType or uses the old field names has to follow. The protoconv helpers stay as they are. toBoundingBoxProto builds the bottom-left corner from bottomRight's latitude and topLeft's longitude, and the top-right corner from topLeft's latitude and bottomRight's longitude. It also serves whatever bounding box this response sends, so its corner order is worth keeping in mind when checking output.

A test should pin down the camera-type mapping for each of TileType(0) through TileType(9), plus one value outside that range that must give ECameraTypeInvalid. It should check that combinedId equals tileId.toString(). It should check that each PathElement carries the arc key, the length in centimeters and the region's y as updateRegionVersionId. It should also confirm that a missing speed limit still comes out as -1 and that the start and end locations round-trip in degrees.